In the clan panel's city list, picking a city shows a detail view whose name, owner, alliance, description, position, defence, troops, population and resource figures do not match the selected city's reply data. The detail view should show the picked city's own values.

When the city list reply is parsed, the code already points the fields used by the list rows (drawPageByType with kingInfoState 1) at the freshly parsed arrays, such as cityRegions, nAreaBounds and talentValues. The detail view is read by updatePage and by showDetail when kingInfoState is 3. It reads a separate set of fields, among them cityLabels, cityOwners, cityTitles, cityNotes, cityKeys, cityPosX/cityPosY, buttonShorts and cityCostList. Nothing in this block refreshes those, so the detail probably shows stale or empty data.

The fix follows the existing pattern. Right after the list aliasing, I assign the detail fields to the same parsed arrays in reply order. Names, owner types, alliance names, descriptions, ids, kinds, coordinates, defence and max defence, ranks, troops, population, max population and the five resources all map across. Some arrays also feed a second field: barByteArr shares cityKinds and areaRects shares cityY. I need to confirm that updatePage and showDetail index those the same way. Copying into new arrays would waste memory for no gain.

A test should select a city and check that every detail value equals that city's entry in the reply.